The save-for-later fragment's view binding does not build against the standard AndroidX ViewBinding library. It imports `ViewBinding` from a bare `viewbinding` package, and it looks up child views through `P1_2.B`, a helper in an internal Google measurement package that is unclear. The binding should depend only on the AndroidX ViewBinding API, so it compiles and behaves like the other generated bindings in the app.

Today `FragmentSaveForLaterBinding.bind` walks a fixed list of ids: the compose view, the empty-state item and the recycler view. Before each lookup it sets `id`, and it leaves the labelled `missingId` block on the first null, so the exception names the first view that is missing. Each lookup goes through `P1_2.B`, imported from `com.google.android.gms.internal.measurement`. The interface comes from `viewbinding.ViewBinding`. Neither of these is a dependency this module should rely on. The account, order and product_common bindings need the same fix: their interfaces come from `V1`, and their lookups go through `P1_2.B` or a `ViewFinder` class in that same measurement package.

I am switching the interface import to `androidx.viewbinding.ViewBinding` and every lookup to `ViewBindings.findChildViewById`. That is the AndroidX equivalent, and it returns null when the id is absent, so the null checks and the break-to-`missingId` flow stay valid. Writing a local helper instead would only repeat what the library already provides. The order of lookups and the numeric ids stay the same, so the missing view that gets reported does not change. The comment naming `P1_2.B` needs updating too.

I still need to check that the module declares the viewbinding dependency and that no file still imports the old helpers. A test should inflate a layout with one child removed and confirm that the exception reports that child's id, and that the first missing id in the order is the one named.